The drawer toggle and other drawer call sites use the DuoDrawerLayout methods c(), b() and g(). Nobody can tell from these names what they do. Callers should use readable names for checking whether the drawer is open, closing it and opening it, so the toggle logic reads plainly and is easier to maintain.

Right now DrawerToggleClickListener.onClick looks up R.id.drawerlayout and casts it to DuoDrawerLayout. If c() is true it calls b(), otherwise g(). From how the code flows, c() is the is-open check, b() closes and g() opens. The back-press handlers and the menu items that close the drawer before acting rely on the same reading. I am renaming these to isDrawerOpen(), closeDrawer() and openDrawer() on DuoDrawerLayout itself rather than wrapping them in a helper. A helper would leave the unclear names in place for every other caller.

Behaviour must not change. The toggle still looks the layout up on every click and still depends on the cast succeeding. Every caller has to switch at the same time, or the build breaks: NavigationClickListener, the onBackPressed methods in AEListActivity and Main_activity, the drawer menu listeners, and Main_activityTest. The FirebaseAnalytics call a(...) becomes logEvent(...) in the same pass. The test should confirm that clicking the toggle opens the drawer, and that back then closes it without finishing the activity or starting a new one.